The user-group browsing page reads the current portal ID from the webflow property gpPortalIDCurrent, and so do the other group-portal admin pages. That property name is being retired in favour of portalId. Until the pages read portalId, they probably pick up no portal ID and list the wrong user groups or none at all.

Today the page runs a webflow get-property tag for gpPortalIDCurrent and stores the value as the String portalID. That value is handed to the getGroupPortalEligibleUserGroups tag through setPortalID, and the tag publishes its list as userGroups. The fix is to ask for portalId instead. The id portalID, the String type and everything after it stay as they are, so the rest of the page is untouched. The comment above setPortalID also names gpPortalIDCurrent and needs updating.

I am renaming the property at each read site rather than aliasing the old name. Many pages read this value, among them edit_user_group, add_user_to_group, user_information, choose_template and user_attributes, and each of them must switch. Leaving even one on gpPortalIDCurrent would silently lose the portal ID on that page. Whatever sets the property in the webflow must publish portalId too, and I still need to check that. A test should confirm that the page's portalID equals the webflow's portalId value and that userGroups lists that portal's groups.